The model classes put their JSON field mappings on an annotation whose name, d.h.d.b0.b_2, is unclear and does not show what it does. The mappings should use Gson's standard SerializedName annotation. That makes the JSON key binding readable and tied to the documented library type.

In SocietyRequest, every field carries @d.h.d.b0.b_2 with a JSON key: "id", "id_society", "user", "user_flat", "society", "approve", "created_at", "updated_at" and "status". From the string arguments it probably acts as Gson's serialized-name marker. The fully qualified name says nothing about that, so a reader can't tell how requestId or approved map to the payload. I want each field to use com.google.gson.annotations.SerializedName with the same key string. Field names, types and the Parcelable code stay as they are.

A file-by-file edit wouldn't be enough, because Event, PollOption, Poll, SocietyMember, GalleryImage and probably other models use the same annotation. They need the same sweep so that no model still references the old name. I'm keeping the fully qualified form instead of adding an import, which keeps the edit uniform and mechanical. The key strings must stay exactly the same. A test should deserialize a sample SocietyRequest JSON and check that requestId, approved and status are filled from "id", "approve" and "status".